In NewAccountScreen's Facebook login callback, `onLoginSuccess` copies `email` and `gender` into extra local variables (`mail`, `sex`) even though both parameters are already declared final. These duplicate names make the handler harder to read and to keep in sync with the parameters. The handler should read the parameters directly and behave exactly as before.

Today `onLoginSuccess` declares `email` and `gender` as final parameters. It then copies `userName` into `name`, `email` into `mail` and `gender` into `sex`, with a comment saying the copies exist so the Runnable can read them. Only `userName` actually needs this: it is not final, and an anonymous inner class can only capture final locals. The other two copies add no value. They rename the same data, so a reader has to check that `mail` really is `email` before trusting `Constants.USER_ID` or `txtUserId`. I'll keep `name` and reword the comment to say one value is copied, and have the Runnable use `email` and `gender` directly. I won't mark `userName` final instead, to keep the parameter list unchanged. The same cleanup is probably worth doing in LogoScreen's handler.

Behaviour must not change. `gender.equals("Male")` still throws if `gender` is null, exactly as `sex.equals` did. Any other string still maps to 1. The mobile number is still empty. A check should confirm that a Facebook login still fills the user id and nickname fields, sets `USER_ID` to the email, and sets `USER_GENDER` to 0 only for "Male".